The reported posts list ignores the padding that the screen's scaffold passes in. The list draws under the top bar, and the first card is hidden behind it. The padding is meant for the whole list, and today it only reaches the trailing spacer at the bottom. The list should respect the scaffold insets so every card is visible.

Right now `ReportedContent` builds a bare `LazyColumn` with no modifier. The caller's `modifier` carries the scaffold padding, and it is only chained onto the trailing `Spacer` before `.height(...)`. So the padding becomes extra space around that last spacer. The list itself starts at the top of the content area, and the top inset is never applied to it. The comment even says the modifier is applied only to the spacer. That explains the symptom: the first card sits behind the top bar, and the bottom gets odd doubled spacing.

The fix is to pass `modifier` to `LazyColumn` and give the spacer a fresh `Modifier.height(...)` so the padding is not applied twice. I could use `contentPadding` instead, but the caller hands us a `Modifier` that already carries the padding. Putting it on the list is the conventional choice and matches the function's signature. The comment needs updating to match. A UI test should check that the first card is displayed below the top bar, not overlapped by it, and that the last card can still scroll clear of the bottom edge.